When an entity that emits light is destroyed, its light stays in the scene. This happens with fireflies, poison clouds, chests, shops, exit signs and lava. Destroyed or collected objects keep glowing, and lights pile up over a play session. Destroying any of these entities should also remove its light. A regression test should cover every light-emitting entity type.

Each of these components registers a light with LightManager, which they keep in a `light` field. None of them removes it again. CmpFirefly, CmpPoisonCloud, CmpLava and CmpExitSign have empty destroy() methods. CmpChest and CmpShop only remove their collision box and clear it on the owner. The light therefore outlives the entity. The fix is to call LightManager.removeLight(light) in each component's destroy(). Each component owns the light it created, so it is the natural place to release it. Sweeping orphaned lights from some central place would need a way to tell which lights are orphaned, and that seems worse. For chest and shop, I put the light removal ahead of the existing collision cleanup and leave that cleanup unchanged.

For the test in MainGameTest, I build one of each type through EntityFactory and call initComponents() so the light gets registered. I read the light count from LightManager.describe() by parsing the number after its last space. Then I call destroy() and check that the description ends with "/ " and a count one lower. Using the type id as the assertion message shows which entity failed. The test relies on describe() ending with the light count in that form. It also relies on each entity adding exactly one light; I still need to check that this holds for every factory method I use.